CowsScreen uses the pull-to-refresh APIs from androidx.compose.material.pullrefresh, which are marked experimental. Because nothing opts in, the file either fails to compile or produces opt-in errors or warnings. The screen should build cleanly and keep its pull-to-refresh behaviour unchanged.

The CowsScreen composable imports rememberPullRefreshState and probably also uses pullRefresh and PullRefreshIndicator from the material (not material3) pullrefresh package. Those APIs require opting in to ExperimentalMaterialApi, and nothing in the file does that today, which is why the compiler complains. I could add a module-wide opt-in compiler flag, but that hides experimental usage across the whole project. Wrapping the calls in a smaller helper would also work, but it adds indirection for no benefit. Annotating CowsScreen itself with @OptIn(ExperimentalMaterialApi::class) keeps the scope narrow and visible.

This needs the ExperimentalMaterialApi import from androidx.compose.material. It sits alongside the material3 imports, and it is the correct package for these pull-refresh APIs. Runtime behaviour does not change. The check is simply that the project compiles without opt-in errors and that pull-to-refresh still triggers a refresh on the cows list.